Some TNG notifications end up with the wrong merchant name. The "to"/"kepada" pattern also fires when those letters sit at the start of a longer word, such as "total" or "topup", so part of that word gets taken as the payee. The merchant should only be read after a standalone "to" or "kepada", so that transaction records show the correct payee.

The merchantTo regex in TngNotificationParser has a word boundary before "to|kepada" and none after it. The pattern that follows, `\s*:?\s*`, allows zero whitespace, so in a word like "total" or "topup" the regex matches "to" and captures the rest, "tal…" or "pup…", as the merchant. merchantFrom and merchantAt avoid this because they require `\s+` after the keyword. I still want to keep the optional whitespace, because "To:Merchant" with no space should keep working. So I add a `\b` after the keyword group instead of changing `\s*` to `\s+`. The boundary still matches before a colon or a space, and it rejects "to" when a letter follows.

Tests should cover three things. A notification containing "total" or "topup" must not yield a merchant taken from inside that word. "To: X" and "kepada X" must still capture X. "to:X" with no space must still work. Which parser or merchant fallback then applies to the "total" and "topup" cases is something I still need to check.